The account test for resetting a forgotten pay password types "246810" as the new password. The value needs to be distinctive, so that the final check on user 1002's stored payPwd can only pass if the reset really happened.

The test sends a check code and types a wrong code with a new pay password. It expects the toast "验证码错误或已失效". It then types the correct code, confirms, lands on AccountSecurityActivity, and reads payPwd for userId 1002 from the fake server. That last assertion only means something if "246810" differs from what the server already holds and from what any other step writes. I still need to look at the server seed and the other pay-password flows. The new loan tests set "135790" for the student. I suspect "246810" probably overlaps with existing fixture data, which would let the assertion pass even if the reset did nothing.

The smallest fix is to choose a fresh value, "864200", and use it both in the typed field and in the assertion so they stay in step. The wrong-code branch stays as it is. The test should still pin down two things. The wrong code leaves the password unchanged and shows the toast. The correct code stores exactly the newly typed value.